The view models that wrap repository calls in FlowObjectStream do not agree on argument names. Some pass the stream as data, others as value or responseLiveData. Repository calls take responseState, state or networkState for the same network-state holder. This feed reactor view model should follow the one naming that the rest of the view models are moving to, so the calls compile and read the same everywhere.

In FeedReactorViewModel, the reactor list, the comment reactor list, follow and unfollow each build a FlowObjectStream. They hand it the repository result under the named argument data, and they hand the repository the network state as responseState. Elsewhere the same parts are being moved to responseLiveData for the stream and networkState for the repository parameter. SocialFollowViewModel moves away from value and state, and SocialSearchViewModel already uses responseLiveData with networkState. If this file keeps the old names, it probably stops compiling once the constructor and the repository signatures share the new names. So I rename the named arguments at every call site here and leave the logic alone.

The rest stays as it is. The page reset through safeDeleteAll when page is 1, the totalPage update from response?.totalPages with a fallback of 1, and the networkStateLiveData argument on followUser all keep their current form. unFollowUser still passes no networkStateLiveData. I keep that as it is, since this change is only a rename and I should not change behaviour quietly. I still need to check that fetchReactors, fetchCommentReactors, followUser and unfollowUser in the repository really name the parameter networkState. Compiling is the main check. A quick test can confirm that fetching reactors on page 1 clears the list and sets totalPage from the response.